FriendApplicationAdapter sets its action button text from raw integer resource IDs. Nobody can tell which labels are meant, and the numbers break quietly whenever resources are regenerated or reordered. The button labels for accepted, agree and waiting states, and the text after a successful accept, should point to named string resources so they stay correct and readable.

Right now the adapter switches on application.getType(). Type 3 shows one label, type 1 shows another and wires up a click listener to accept, and type 2 shows a third. The accept callback's onSuccess rewrites the button with the same ID that type 3 uses. Every one of these is a hard-coded number passed to getString. Those numbers are only valid for one build of the generated R class, so adding or removing any resource can make the button show the wrong text or throw. I map each literal to its R.string constant: 2131821772 becomes request_accepted, 2131821773 becomes request_agree, and 2131821778 becomes request_waiting. Reusing request_accepted in onSuccess keeps the post-accept label consistent with the type 3 state.

I still need to confirm that these string names exist in the resource files and that R is imported in this file. The same cleanup is happening in other activities, so I leave the listener logic and the default branch alone. A test should check that each type renders the expected label and that a successful accept switches the button to the accepted text.